The binding classes import the text-setting adapter and the click dispatcher from inconsistent packages. This file uses adapters.TextBindingAdapter and listener.ClickDispatcher, while other bindings use app.binding.text, text, textadapter, click or callback. The wanted outcome is that every binding sets text through the standard data-binding TextView adapter and shares one ClickDispatcher package, so the project builds consistently.

Right now the cart footer binding imports TextBindingAdapter from an "adapters" package and ClickDispatcher from a "listener" package. In executeBindings it calls TextBindingAdapter.setText for cartCountText and totalAmountTextView whenever the 0x5 dirty bits are set. Sibling bindings such as ProductCartBinding2, ArticleItemBinding and CounterBinding each pull the same two names from a different package. That makes a single consistent build doubtful, and the stray adapter packages are probably not needed.

I'll point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence just like the current calls. I'll move ClickDispatcher to app.callback in every file. That is better than keeping one of the ad-hoc adapters, because the androidx adapter is the one generated data-binding code normally uses. The visibility calls and the dirty-flag masks stay as they are. I still need to check that app.callback.ClickDispatcher exposes the same nested ClickCallback the bindings implement. A test should bind a cart with items and confirm that the count and total text appear unchanged, including when the text is null.